The title bar's AlphaController counts its views and alpha listeners through a helper from the logging package. A logger has no business doing list sizing, and it couples this class to logging. Sizes should come straight from the lists, with alpha propagation behaving exactly as before.

Right now setAlpha stores the value, then loops over views using a count from Logger.sizeOf(views). If listeners is non-null, it loops over listeners using Logger.sizeOf(listeners) and skips null entries. The logging helper is only a size lookup here, and it is the class's only tie to app.log. The plan is to call size() on each list and drop the Logger import. I am not adding a null-safe wrapper. The listeners loop already sits inside a null check. Views is dereferenced by views.get(i) in the same loop, so it probably is never null on any path that reaches that call, though I should confirm that before relying on it. Index-based iteration and null-skipping stay unchanged.

The same swap of Logger.sizeOf for size() is happening in ScrollListenerScrollView, BottomListDialogFragment and PermissionView. A test should check two things: every view gets the new alpha, and each non-null listener is notified while null entries in the listener list are tolerated.